A table that a panel wraps picks up a column added to its model, and the view's column count goes to three. But the test never checks that values in that new column reach the panel's document. We want the new column's cell values to show up for every existing row, so added columns don't go missing.

Today the wrapper test adds a "Note" column to the owned DefaultTableModel with no data. It then only asserts that the shown JTable has three columns. That proves the view noticed the structure change. It says nothing about whether the wrapper re-reads cell values, so a wrapper that only tracks the columns it saw at first would still pass. The earlier row insertions already fire fireTableRowsInserted and check the doc, so the column case should get the same content check.

I plan to add the column with values "a" through "d", one per existing row. Then I fire an explicit TableModelEvent of type INSERT over rows 0 to 3, column 2. This mimics a column-level insert notification, not just a full structure change. After the column-count check, I'll assert the "Person.phones" doc lists A,1,a through D,4,d. The wrapper probably needs changes in another file to handle this event. I still need to check how it handles column-specific insert events.